AppLog, our logging helper, reaches its logging backend through opaque identifiers like e7.e_2.f and e7.c_2.a. Nobody can tell from the code what configures what, so it is hard to review or change. I want it to use the xlog library's own public API and names. Behaviour must stay the same: one log file named after TAG in the existing log directory, a size-based backup at 8 MiB, the same pipe-separated line format, and console output filtered by the configured level. The utility code should also get its application context without depending on our base application class.

Right now the init path builds a configuration with level Integer.MIN_VALUE and tag TAG. It passes that, together with a FilteringLogger for the chosen level and a file printer, into e7.e_2.f. The file printer targets FileUtil.getLogDirPath(debug), names the file "TAG.log", backs up at 8 * 1024 * 1024 bytes, and flattens entries with a lambda that calls formatMessage. Each public method (debug, info, warn, error, verbose) checks mInitialized and then calls a single-letter method on e7.e_2. formatMessage calls e7.c_2.a(level) to get the level label. Why these classes have such names is unclear, but the surrounding method names make their roles plain. That opacity is the whole problem: the code works, but it cannot be read.

I'll switch to XLog.init with LogConfiguration.Builder (logLevel, tag, build) and FilePrinter.Builder (fileNameGenerator with ChangelessFileNameGenerator, backupStrategy with FileSizeBackupStrategy, logFlattener, build). The call sites become XLog.d, e, i, w and v, matching the wrapper method names, and LogLevel.getShortLevelName replaces the label lookup. I'm keeping the same arguments in the same order rather than restructuring, for example by moving the level filter into LogConfiguration. The configuration deliberately lets everything through with Integer.MIN_VALUE, and the console filtering stays in FilteringLogger. If the threshold moved into the configuration, the file log would lose entries below it, and that is a behaviour change I don't want.

FilteringLogger becomes a subclass of xlog's AndroidPrinter. It forwards println only when logLevel >= minLevel, so the threshold is inclusive. The three-argument flattener lambda needs to match the flattener interface that logFlattener accepts in the xlog version we pull in, so I'll check that when it compiles. FileUtil drops BaseApplication.getAppContext() in favour of Utils.getApp() from utilcode in all three directory helpers. That removes the base-app dependency, but it probably means the utilcode Utils must be initialised before AppLog calls getLogDirPath, and I need to check where that happens. The mInitialized guards stay as they are, so logging before init is still a silent no-op.

A test should pin down a few things. It should check that formatMessage produces timestamp|app|shortLevel|tag|msg with xlog's short level names. It should check that the file lands in the log directory as "TAG.log" and keeps that name rather than a dated one. It should check that FilteringLogger passes an entry exactly at minLevel and drops one just below it. Finally, it should confirm that calls made before initialisation do nothing.